Reports and dashboard widgets can only give a bare id for the thing they are about. They need its display name instead: the device, the interface (as its router plus interface name), the interface group or the IP group. Widget titles and report headers should read sensibly, and show nothing, rather than fail, when the id is unknown.

The query helper today offers generic queries and single values, but it has no way to turn an id into a display name for each kind of object. Widgets store a category and an identifier id, and other beans already build names with coalesce of ROUTER_DISPLAYNAME and ROUTER_IP, and of LINK_NAME and SNMP_DESCRIPTION. So I add one lookup keyed by category: 0 for a device, 1 for an interface, 2 for an interface group, 3 for an IP group. An interface is shown as "router [ interface ]", which needs a join between NetFlow_Interface and NetFlow_Router.

I keep the four queries in an array indexed by category instead of a switch, and pass the id through getResult as a bound parameter. A category outside 0 to 3, or an id with no row, yields "". The widget's own category numbering (1, 2, 3) matches indexes 1 to 3 here. Tests should pin down each category, the bracketed interface format, the fallback to the IP or SNMP description when the display name is null, and the empty result for an unknown id or a bad category.